The register screen still depends on the old top-level validation helpers and on the old way of building the OTP screen's intent. Those helpers are moving into a shared validation package in the app module, where the patterns and checks live on one validator object and the string and text-field helpers sit on top of it. Once the old helpers go away, the register screen should use the shared validation and the current OTP intent entry point. Its behaviour must not change: the same field checks, the same live password-criteria colours and the same OTP hand-off.

Right now RegisterFragment imports DIGIT_PATTERN, LOWERCASE_PATTERN, UPPERCASE_PATTERN and NAME_PATTERN from the top-level validation package. It also imports the extension helpers arePasswordsMatch, clearError, isValidPassword, isValidPhoneNumber and stripLeadingZero from there. To open the OTP screen it calls OtpActivity.createIntent with the context and a UserInfoReq, and the phone in that request has its leading zero stripped. The shared code in app.validation now holds the patterns as members of InputValidators. Thin extensions in the same package delegate to it: clearError, stripLeadingZero, isValidPhoneNumber, isValidPassword and arePasswordsMatch, where arePasswordsMatch calls InputValidators.passwordsMatch. The digit, uppercase and lowercase patterns are probably now named HAS_DIGIT_PATTERN, HAS_UPPERCASE_PATTERN and HAS_LOWERCASE_PATTERN. NAME_PATTERN keeps its name.

I could call InputValidators methods directly. I will import the app.validation extensions instead, because the call sites already use extension syntax, so only the imports change. The patterns I will import as members of InputValidators. The password-criteria code keeps using matcher(...).find(), which accepts a match anywhere in the string. Criterion 3 still needs both an uppercase and a lowercase match before it turns mint. The OTP launch moves to OtpActivity.OtpIntents.createIntent with the same arguments. I still need to check that OtpIntents exists on OtpActivity with a matching signature.

The one edge case is whether the renamed patterns behave like the old ones under find(). If HAS_DIGIT_PATTERN were anchored, for example, a password with a digit in the middle would stop turning criterion 2 mint. I will check the InputValidators definitions before relying on the swap. Other screens that import the old validation helpers probably need the same move before the old package can go. A test should check that each criterion lights up for a single digit, or for mixed case, anywhere in the password. It should also check that the OTP intent still carries the phone without its leading zero.